When the picture is pinch-zoomed and I draw a shape, it doesn't appear under my finger. It is placed as if the view were not zoomed at all. Shapes should land where the finger touches, both in the live preview and once finished.

The shape tool probably takes raw touch coordinates from the view and uses them as picture coordinates. At zoom 1 that works. After a pinch, screen and picture positions differ, so the ring shows up displaced. I want each touch point mapped through the inverse of the current view transform before the shape records it. Then the preview and the committed shape come from the same picture-space points. The alternative is to convert only when the shape is committed, but then the preview and the final result would disagree.

A zoomed shape can reach past the picture's edge, so the disc drawing needs clipping at the borders. The undo history must also copy stroke points rather than share a path that gets reused. Both probably still need a look.

The new test pinches, then drags tool 2 from (cx − 40, cy − 40) to (cx + 40, cy − 40). During the move, it checks that the rendered preview is WHITE at ringLeft + 2, cy. After lifting the finger, it switches to tool 5. It then checks that the rendered view is RED at (cx, cy − 40) while pixel() reads WHITE there.